Two public methods on CombinedPlayer, updateDevice and fetchPincode, name their callback parameter "callback2". The suffix looks like a second callback and reads oddly in signatures and generated docs. Give the parameter a plain, readable name without changing behaviour or the public method signatures' types.

Right now updateDevice takes a DeviceUpdateInfo and a Callback2 named callback2, and forwards both to p2pPlayer.checkFirmwareUpdate when p2pPlayer is not null. fetchPincode takes a Callback2<String> also named callback2, but only calls p2pPlayer.requestFirmwareVersion() under the same null check. The "2" apparently echoes the type name Callback2 rather than meaning a second callback, so it misleads anyone reading the signature. I'll rename both parameters to callback. Changing the type or adding overloads would ripple into callers for no gain, so a local rename is enough.

Java parameter names are not part of the call contract, so callers still compile and the null guards and delegation stay exactly as they are. The only use to update is the argument passed to checkFirmwareUpdate. fetchPincode still never uses its callback. That is a separate behavioural question that needs its own look, not this rename. No new test is needed. Existing tests of updateDevice forwarding should simply keep passing.